FlexibleItem no longer builds: the helpers that derive a default item view type and a default payload key now take the item's class as an ordinary argument instead of being called on it. Update FlexibleItem so each subclass still gets a per-class type and payload key.

Right now FlexibleItem sets `itemType` by calling `getDefaultItemViewType()` as an extension on `this::class`. In `getChangePayload` it calls `getDefaultPayloadKey()` the same way, on `this@FlexibleItem::class`, to key the entry that stores `otherItem`. Those helpers now take the KClass as a plain parameter, probably so they can be shared with code that cannot call Kotlin extensions. The same kind of move appears where `App.appContext` becomes `App.getAppContext()`. So the only fix needed here is to pass the class as an argument. The values should stay keyed by the runtime subclass, not by FlexibleItem itself, so I keep `this::class` and the qualified `this@FlexibleItem::class`. Inside the `apply` block, a bare `this` means the HashMap.

Nothing else in this class needs to change. `getPayload` is still merged after the default key. The new DiffUtil callback calls `oldItem.getChangePayload(newItem)`, so its behaviour depends on this map. Other callers of the two helpers still need a look. A test should check two things. First, two instances of the same subclass share an `itemType`, and different subclasses get different ones. Second, the change payload maps the default key to the new item and keeps any extra entries from `getPayload`.